The ViewModel lookup in TeacherListScreenKt falls back to an opaque, cryptically named constant when the ViewModelStoreOwner supplies no default creation extras. The fallback should instead clearly use the standard empty CreationExtras, so readers can see what it is and it matches the other screens.

Right now, when the current ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, the code passes on its getDefaultViewModelCreationExtras(). Otherwise it falls back to m1.a.b. That name says nothing. It is probably meant to be the empty extras, but a reader has to go and check. The fix is to reference CreationExtras.Empty.INSTANCE directly. It is the library's own empty-extras object, and the declared type is already CreationExtras, so it assigns cleanly. I'm not wrapping this in a local helper or a new constant. The same pattern shows up across many screens (dashboard, courses, reports, quizzes and others), and they are all being moved to the same reference, so a plain library reference is the most consistent choice.

The owner-provided branch, the ViewModelKt.viewModel call for CoordinatorHolder, and the composer end call all stay the same. A test should check two things. An owner without a default factory must still get a CoordinatorHolder. An owner with one must still have its own extras forwarded. I should also check whether anything still uses m1.a.b after every screen is switched over.